AlertsSection still refers to unclear placeholder types (co6, nq3, nt3, tl5) for its serialization annotation, the cached-serializer holder and its thread-safety mode. This makes the enum hard to read, and it does not match the navigation keys, which now use the real kotlinx.serialization and kotlin stdlib names. The enum should use those same real library types.

Right now AlertsSection is annotated with @co6. Its $cachedSerializer$delegate field is typed nq3, and the static initializer builds it with tl5.B(nt3.PUBLICATION, factory). getSerializer also returns nq3. The companion reads the delegate through getValue(). From how they are used, these are probably the Serializable annotation, kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. The navigation keys such as AqiDetail and AlertsTab are being moved to exactly those types. I'll do the same here: @Serializable on the enum, Lazy for the field and for getSerializer's return type, and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) in the static block. Behaviour stays the same. The serializer is still created lazily and cached, and PUBLICATION still lets racing threads build extra copies while keeping one.

I'll leave l62 and m62 for $ENTRIES alone, because I haven't mapped what they are. AlertsSectionCompanion and AlertsSectionSerializerFactory probably use the same placeholder types, so they need a look and likely the same change, since getSerializer's return type changes. A test should check that repeated serializer lookups return the same instance and that every AlertsSection value round-trips.